The adapters name their position parameters arg0 and arg1, which says nothing about what the value is. In PackageGoodsAdpter.bindView the index used in the click handler is hard to read. The parameters should be named for what they are, so the adapters are easier to follow and maintain.

In PackageGoodsAdpter.bindView, the third parameter, arg1, is the bound row index. The click listener captures it and uses it to look up list.get(arg1).getDescription() before passing that to callback1.callbackll together with holder.lin. The name hides that it is a position, so a reader has to trace it to see what the click reads. I am renaming it to position, which is the usual adapter name. It stays final because the anonymous listener captures it. This is only a rename. The image loading, the null check on the URL and the callback behaviour all stay the same.

The same kind of rename is going into OrderCarAdapter.getView and into ShopCartAdapter's getItem and getItemId, so the naming is consistent across adapters. I am not changing how position is used, so no new test is needed. The existing behaviour should still hold: tapping a row passes the description for that row to the callback.